The Apollo variables adapters serialize values through members of an `Adapters` object with opaque one-letter names such as `Adapters.b` and `Adapters.k`. Readers can't tell which scalar each field uses. The adapters should refer to the standard Apollo scalar adapters by their real names, with the JSON output unchanged.

Right now `CompanyReviewCreationContextQuery_VariablesAdapter` always writes `companyId` through `Adapters.b`. When `orderId` is `Optional.Present`, it writes it through `Adapters.k.present()`. What `b` and `k` are is unclear from the names alone. Most of the other adapters use the same letters. They also use `Adapters.e(...)` as a wrapper where `present()` is meant, or the longer `Adapters.IntAdapter` and `Adapters.present(...)` forms. By the types involved, `b` is the non-null Int adapter and `k` the nullable Int one. So I'll import `IntAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api` and call them directly. The wire format must not move: `companyId` is still always written, `orderId` only when present, and Absent still omits the key. I'm not introducing a local alias layer because the library names already say what each adapter does.

The other variables and input adapters get the same treatment. Some of them need the `present` extension import for the nullable adapters, and I should check whether this file resolves `present()` without it. A test should serialize one variables object with `orderId` Absent, one with it Present(null), and one with it Present(value). It should assert the exact JSON for each.